When an installed package belongs to several campaigns, the receiver finishes the broadcast as soon as the first points call completes. Later calls can then be lost if the process is killed. The broadcast should stay alive until every campaign's points have been sent.

Right now the loop over the campaign IDs, for each match with the installed package, sets strinstalledCamId and strPoints, then starts saveCampaign and sendPoints. If no match is found, strinstalledCamId is still null and pendingResult is finished at once. Otherwise sendPoints.onPostExecute calls pendingResult.finish(), assuming it is the only call. When a package matches more than one campaign, the first sendPoints to finish releases the broadcast while the others are still in flight. After that the process can be killed and the remaining calls never go out.

I'll keep a count of sendPoints tasks that have not ended yet. I increment it right before each execute and decrement it in onPostExecute, finishing only when it reaches zero. The no-match check becomes a test of that count being zero, which replaces the null check. onPostExecute runs on the main thread, as onReceive does, so a plain int needs no locking. A test should cover a package in two campaigns and confirm finish is called once, after both calls end. It should also confirm that zero matches still finishes immediately.